The report dialog no longer fits the reworked user API and click-listener setup. It still builds its report request the old way. The option, ban-toggle and submit listeners elsewhere in the same package cannot reach the dialog's behaviour. The dialog also shows with the default center-dialog look instead of the app's selection style. Reporting a user or moment should work again, look consistent, and send the same text and moment id as before.

Right now `ReportDialog` calls `BaseCenterDialog(context)` with no theme, so it gets the base default rather than `R.style.SelectStyle`. On submit it joins the checked items and the trimmed typed text with "、 " into `customInfo`. It builds `UserModel.ReportInfo(reportType, customInfo, momentId = momentId)` and shows one of two toasts depending on the boolean result. The user model is being reshaped around this, as in the `TargetInfo`/`UserInfo2` renames in the profile and room code. The named `momentId =` argument probably no longer matches the constructor's parameter name, so I pass the moment id as the third positional argument. I still need to check that the third parameter of `ReportInfo` really is the moment id and is nullable, because a positional mistake would compile silently if the types line up.

The listeners that now live in this package need `toggleOption`, `setBanImage` and `submitReport`. The activity and TV fragment expose such members through `@JvmStatic` companion forwarders, so I'll do the same here. That keeps these methods from being widened to public members. I'll leave the `customInfo` format alone, trailing separator included. A test should pin down the joined text for checked items plus typed input, that `momentId` reaches the report (including null), the two toast strings, and that the dialog opens with the selection style.